When I set the rates on a São Paulo (IBGE 3550308) RPS after filling in its totals, the XML I get back does not have one clean AliquotaServicos element in the right place. The ISS rate I pass as a percentage, such as 5, should appear exactly once as 0.05, in its schema position just before ISSRetido, so the prefeitura accepts the lote.

In RPSPadraoSP the rate setter turns AliquotaISS from a percentage into a fraction (divided by 100, format "0.0###"). It then writes it with Util.addXMLElement, which by its name always appends a new child. The usual call order is l2sNFSeRPSValoresTotais and then l2sNFSeRPSsetAliquotas. If the totals step already creates an AliquotaServicos slot in the right place, and it probably does, the setter adds a second AliquotaServicos at the end of the RPS element. That element breaks the order and is a duplicate.

I could stop the totals step from creating the element, but then the appended one would still sit in the wrong position. Util.setXMLElement updates the existing element in place, so it keeps the schema order, and I only have to change this one call. I still need to check that setXMLElement creates the element when none exists, because a caller might set the rates without setting totals first. The test should build a São Paulo lote, set totals and then a 5.0 ISS rate. It should assert that the XML contains AliquotaServicos as 0.05, followed only by whitespace and then ISSRetido, and that the tag appears exactly once.